The discover feed's section card cell no longer builds against the current shared UI and helper APIs. It still calls the old click modifier, the old profile row composable with its old parameter names, the old localization helper, and tracking through `Discover`. It should compile again and behave as before. Tapping a section header opens its subcategory, and tapping a profile opens that profile, each with its analytics event. Rows keep localized names with fallbacks and dividers between them. A profile without an id must not crash or navigate anywhere.

SectionCardCell draws a clickable header row and then one profile row per entry in `sectionCard.profiles()`. Each row shows a cover (falling back to `R.drawable.img_default_profile`) and a localized title and subtitle, falling back to `title()` and `desc(context)`. It also shows MBTI, xwx, vote count and the top analysis text, and a divider on every row except the last. The helpers it uses are `clickWithAction`, `profileCard(...)`, `localize()`, `Discover.track` and `Router.toProfile(id())`. The shared module now exposes `withClickAction`, a `ProfileCard` composable, a `localized()` extension and a top-level `track`, so the file is stale. The sibling greeting item and fragment already use the same helpers, such as `localized` and `track`.

I want a straight port: swap in the new names and map each argument one to one. `image` becomes `coverModel`, `mbti`/`xwx` become `primaryText`/`secondaryText`, `notable` becomes `votes`, `partialCommentText` becomes `comment`, `horizontalPadding` becomes `paddingHorizontal`, `modifierInside` becomes `needAddBg`, and `withBorder` becomes `showBottomDivider`. The values stay as they are, so the 16.dp padding, the false background flag and the last-index check all hold. `localized()` is probably defined on `Map<String, String>`, while `i18nName()`/`i18nSubCat()` return a looser map type. I'll cast them to a nullable `Map<String, String>`, which keeps the null fallback chain intact. Rewriting the row layout by hand instead would duplicate the shared component.

`id()` can apparently be null now. Rather than force-unwrapping, I'll return early, so a profile without an id is a no-op. I'll keep `track` before navigation so the click is still logged, which matches the doc comments about tracking first.

A test should check a few things. Tapping the header logs `discoverSubcatClick` and routes to `subcategoryId()` with `true`. Tapping a profile logs `discoverSubcatProfileClick` and routes by id, and a null id logs but does not navigate. Only the last row lacks a divider, and the title and subtitle fall back correctly when the i18n maps are null.